On the splash advert screen and the advert web page, any key press, including volume keys, immediately routes the user onward as if they had pressed back. The key is also reported as unhandled, so volume changes and similar behaviour are disrupted. On top of that, the splash countdown keeps running while the app is in the background, so returning from the home screen can find the user already moved on. Only the back key should leave these screens. Other keys should behave normally. The countdown should pause while the splash is away and continue when it returns.

Right now `onKeyDown` in both `Ecare_HG_SplashAdActivity` and `E_care_HG_AdWebActivity` ignores `keyCode`. The splash removes `timeRunnable` from the handler and calls `sqlSel()` for every key. The web page calls `sqlSel()` for every key. Both return false. So a volume-up press leaves the screen, and because the key is not consumed and the default handling is skipped, it still falls through to the system, probably adjusting volume at the same moment the screen jumps away. The countdown lives on `handler` as a delayed `timeRunnable`, and nothing stops it when the activity goes to the background.

I'll gate the routing on `KEYCODE_BACK` in both activities and return true for back, since we handle it ourselves and don't want the default finish as well. Every other key goes to `super.onKeyDown` so the framework keeps its normal behaviour. I could override `onBackPressed` instead. Keeping `onKeyDown` with an explicit check is the smaller change, though, and it matches how these screens already intercept keys.

For the countdown, I'll remove `timeRunnable` in `onStop` and post it again with a 1000 ms delay in `onRestart`. I'm using stop and restart rather than pause and resume because that pairing matches "the splash is away" (home key) without also reacting to brief overlays. `onRestart` also doesn't fire on the first start, so the initial post stays where it is now. One edge case is rotation: the activity is recreated, not restarted, so the new instance probably runs its normal startup path. That needs a look. Whatever tick state `timeRunnable` keeps should survive the gap, so the count continues instead of resetting. That depends on how the runnable tracks remaining seconds, and I should confirm it.

The test should pin down four things. A volume-up press starts nothing on the splash. After `pause().stop()`, idling the looper for 6 seconds starts nothing. After `restart().resume()` and another 6 seconds, the splash starts `Ecare_HG_Login`. On the web page, volume-up neither finishes the activity nor starts anything, while back starts `Ecare_HG_Login` and finishes.